The currency location screen relies on a local permission contract and a local Play Services availability wrapper where the standard AndroidX and Google Play Services APIs exist. The Play Services error-dialog path also passes a possibly-null activity and calls show on a dialog that may be absent. The screen should use the standard APIs and not crash when the dialog cannot be created.

Right now CurrencyLocationFragment imports RequestPermissionContract from app.contract and PlayServicesAvailability from playservices. When the availability status is user-resolvable, it calls gpa.getErrorDialog(activity, availabilityStatus, 0).show(). With the real GoogleApiAvailability, activity is nullable inside a fragment, and getErrorDialog can return null. So I pass requireActivity(), which fails loudly if the fragment is detached, and I use a safe call on show() so a null dialog is skipped. I keep the existing local names as import aliases of ActivityResultContracts.RequestPermission and GoogleApiAvailability. That way the rest of the fragment body does not have to change, which is less churn than renaming every use site.

The change spans more than this file. LocationUpdates moves to FusedLocationProviderClient with a CancellationTokenSource. NavigationHelper gains navigateBack, probably because this fragment calls that name. I still need to check that every other use of PlayServicesAvailability in the fragment matches the GoogleApiAvailability API, especially how the instance is obtained. A test should cover a resolvable error status where getErrorDialog returns null, and confirm nothing is thrown.